The helpers in QueryRunner that read the last row, the first row, or all rows from a query cursor are meant to always close the cursor after reading. If the resolver throws while it maps a row, the cursor stays open and leaks. The cursor should be closed whether the read succeeds or fails.

Today each of the three helpers gets the cursor with get(), moves to the last row, the first row, or through every row, and passes the cursor to mResolver.get. Only then does it call cursor.close(). The comment says the cursor is always closed after the read, but that only holds on the normal path. Any exception from moveToLast, moveToFirst, moveToNext or the resolver skips the close. Resolvers are user code that reads columns, so a bad column index or a type mismatch is a likely way to throw. Each leaked cursor holds on to its underlying resources.

I'll wrap the read in try/finally in all three places. The null check on mResolver and the call to get() stay outside the try, so behaviour is unchanged when there is no resolver, or when get() itself throws before a cursor exists. I'll put the close in a finally block rather than catching and wrapping the exception, so callers still see the original exception. The null and empty-list results are unchanged. A test should use a resolver that throws and check that the exception still reaches the caller and that the cursor is closed.